When a fisherman's flotilla is set up at a dock, the cleanup of old empty boats nearby also removes players' chest boats, and their stored items go with them. Chest boats near the dock should be left alone, because they hold player inventory.

Today clearOldFlotilla scans every Boat in the `near` box around the dock. It gathers the ones that are not removed, have no passengers, and lack the TAG_BOAT persistent flag, and treats them as stale flotilla boats to clear out. ChestBoat is a subclass of Boat, so m_45976_(Boat.class, near) returns chest boats as well. An unmanned chest boat a player parked by the dock meets every condition and gets swept up, taking its contents with it.

The smallest fix is to skip ChestBoat instances in that same condition. I could filter by exact class or restrict the query type, but an instanceof exclusion keeps plain boats eligible while protecting anything that stores items. TAG_BOAT boats are already excluded separately. Other call sites that count or collect boats probably need the same check, and I still need to look at them. A test should put an empty ChestBoat and an empty plain Boat near a dock. The chest boat should survive and the plain boat should still be collected.